MainActivity's page-change callbacks use meaningless parameter names (i, v, i1), which makes the pager code hard to read. The comment above the Remote Config fetch is long and muddled about when cached values are used. Both should be made clearer without changing behaviour, as part of a wider readability cleanup.

MainActivity implements ViewPager.OnPageChangeListener. onPageScrolled takes (int i, float v, int i1), the callback named a_ takes a single int i, and b takes an int i. In a_, i is stored in currentPosition and switched on to log analytics events such as "Home_display". CustomStickerFragment reads currentPosition to decide whether to add its menu, so that field and its values must not change. I am renaming the parameters only. They become position, positionOffset and positionOffsetPixels for onPageScrolled, position for a_, and state for b, which matches the listener's contract. I am leaving the odd method names a_ and b alone, because they must keep overriding the interface methods and renaming them would break the override.

The fetchRemoteConfig comment takes three lines to say that cached values are used while they are younger than cacheExpiration. I am replacing it with one sentence saying that values fetched less than an hour ago come from the cache. This matches the 3600-second constant, which stays as it is. Behaviour does not change, so no new test is needed. It is enough to check that the code compiles and that page selection still logs the same events and sets currentPosition.